Importing a pair of compared files breaks on ordinary input. A file that ends with a blank line, has a header line, or holds an even number of data rows makes the import crash while it builds the peak-velocity table. An empty file does too. If the first file of the first import is missing, the import also crashes after logging the error, when it closes the scanners. Imports should skip lines that are not numeric, build the table for any row count, and survive a missing file. The CSV export should always release its output file.

Today importData reads file1 into data1.get(i) and file2 into data2.get(i) one "\n"-separated token at a time. Every result of nextData gets added. nextData returns null for any line it cannot parse, and the current doc comment says so: "any unparsable piece makes the line null, which is still stored." A blank last line therefore becomes a null entry. So does a header, or the leftover of a CRLF file that ends in an empty line. When the table loop later calls getField on that entry, it throws a NullPointerException. I'll stop storing nulls: take the packet, and add it only if it is non-null. The sibling databases get the same treatment, so every stored entry is a real packet and its index is its position. I'll reword the nextData doc comment to say importData does not store nulls.

The second fault is the bound on the table loop. It runs k from 0 while k < size/2+1 and pairs index size/2-k with k+size/2. With 11 packets that is k from 0 to 5, reaching indices 0 and 10, which works. With 10 packets, size/2 is 5, so k reaches 5 and asks for index 10 in a list of 10, which throws IndexOutOfBoundsException. With an empty list, k=0 asks for index 0 and fails the same way. I'll change the bound to (size+1)/2. For 11 that is still 6, so odd counts behave as before. For 10 it is 5, pairing 5/5 down to 1/9. For 0 it is 0, so the loop doesn't run. For a single packet it is 1, giving the 0/0 pair as before. The comment above the pairing needs the 10-packet case added. Skipping nulls matters here too, because a stray null used to turn an odd count even.

Third, close() runs only after the table loop. An exception in the loop therefore leaves both scanners open. I'll move the close call to right after the two reads, before the table is composed.

close() also calls scanner1.close() and scanner2.close() unconditionally. The FileNotFoundException from either file is caught and only logged. If that happens on the very first import, the matching field is still null, and close() throws NullPointerException. I'll guard each call with a null check. On a later import with a missing file, the field still holds the previous scanner. Closing an already closed Scanner has no effect, so that path is harmless.

exportPeackVelocityTableToCsvFile opens a PrintWriter and closes it at the end. An exception while writing rows, say from a null field, would leave the file handle open. I'll wrap it in try-with-resources and leave the row logic alone. That loop runs i below size/2 and pairs i with i+size/2, so it stays within bounds for any size. The other database classes get the same structure for consistency. Any callers that relied on null placeholders holding a line's position are probably gone after this. That still needs a look, since indices now count only numeric lines.

Tests should pin down several cases. A file with an even number of data rows imports, and its table has size/2 rows. A file ending in a blank CRLF line imports without a null entry. An empty file gives an empty table rather than an exception. A missing first file on a fresh instance logs and returns normally. An odd count like 11 should still produce six rows with the middle pair first, to confirm the bound change keeps existing results.